The blob's balance count-up and final amount still target the old balance view, not the amount text the blob binding now exposes and toggles. The helpers should drive that amount text, so the count runs and the correct final value shows when the blob animates.

Right now animateRotation configures binding.balanceView. It sets balanceAnimationDuration to the animation view's duration minus 350 ms, so counting ends early, then sets targetAmount, and finally gives animationView a random rotation in [0, 360). animateAmountAndNotify writes the final amount straight onto balanceView.amount before calling onEnded, so the shown value is correct even if counting is cut short. The binding now has amountText, which its visibility binding shows or hides by whether the blob is interactive, so the count should live there. I'll point both helpers at binding.amountText: setTargetAmount(amount) for the count-up and a direct amount assignment at the end.

I'm dropping the 350 ms offset. amountText probably times its own count, but I still need to check that setTargetAmount's timing fits within the rotation, and whether other code still uses balanceView. The random rotation and the order of setting the final amount before onEnded stay as they are. A test should check that after animateAmountAndNotify the amount text holds exactly the passed amount and onEnded has run, and that the rotation stays within [0, 360).